The root Hilt component type is called AppSingletonComponent, and the builders take it and store it under that name. It should be referred to as ApplicationComponent in the view-model builder and the other component builders, so the naming is consistent and reads clearly.

HiltViewModelBuilder takes an AppSingletonComponent and an ActivityRetainedComponent2 in its constructor and keeps both in final fields, alongside the SavedStateHandle and ViewModelLifecycle it collects. The same root type is used across the view, fragment, service and activity-retained builders, in ActivityRetainedComponent2 and ServiceComponentImpl, and in factories such as ViewModelFactory and DictionaryDailyServiceFactory. The name AppSingletonComponent does not match how the code talks about it (appComponent, applicationComponent), so it is being renamed to ApplicationComponent across the project.

In this file only the type changes: the import, the appComponent field and the constructor parameter. Field names and behaviour stay the same. Because the builders share one type, every reference has to switch together, or the builders will not compile. ActivityRetainedComponent2 also gets its own change, and the rest of the project probably still needs a search for leftover AppSingletonComponent references. The check that matters is a clean build followed by view-model injection still resolving through this builder.